The image-loading helpers in the action bar helper class call the image loader through classes and methods with opaque short names. A call like `a(res).b(res).c(res).a(true)` says nothing about which option it sets. This makes the display options hard to check and risky to change. The same unclear names appear wherever the app initialises the loader or clears its cache.

I want these helpers to use the image library's own descriptive API, with behaviour unchanged:
- the same placeholder for the loading, empty and failed states;
- the view reset before loading;
- memory and disk caching;
- rounded corners in the plain display helper.

Today the plain display helper gets the loader singleton through `g_2.a()` and calls `a(enterImage, view, options)`. It builds the options with an `f_2` chain and wraps a `com.c.a.b.c.b_2(4)` as the displayer. The comment says `res` serves the loading, empty and failed states. So the three `res` calls are the loading, empty-URI and failure placeholders. The three `true` flags read as reset-before-loading, memory cache and disk cache. The final `a()` builds the options. I map each call onto its descriptive builder method in that order and keep the radius at 4 with a rounded-bitmap displayer. `displayImageWithListener` builds the same options without the displayer. It then starts one load without a target and one into `targetImageAware`. I keep both calls in the same order and only rename them to `loadImage`.

The parameter types of `displayImageWithListener` also need their real names. The target becomes an image size, and the listener becomes the simple loading-listener class. That may be narrower than what callers pass today, so every caller still needs a look. Any that hands in some other listener type will stop compiling.

This cannot be done in one file alone. The loader is a global singleton, configured once in the application's `initImageLoader` before any display call. The application class, its memory-cache clearing and any synchronous loads elsewhere, such as the photo lookup in a dialog, must switch to the same library types together. Otherwise init and display could talk to different loaders, or the project would not build. Both helpers still swallow every exception, so a loader fault stays silent.

A test should pin down the following:
- an empty URI and a failed URI both leave the placeholder in the view;
- the rounded displayer is applied only in the plain helper;
- a loaded image is reused from cache on a second call;
- the listener passed to `displayImageWithListener` receives completion callbacks after the loader is configured.